The shared color helper in the foundation UI library is being retired in favour of Kotlin-style calls made directly on a Context, and the capture model types now expose a more idiomatic Kotlin API. QuadrangleImageView still uses the old static color helper, a Java-style setter for the transform matrix, and float touch coordinates, so it no longer builds. It should build again and still draw the quadrangle and handle touches on its edges exactly as it does now.

QuadrangleImageView resolves its two theme colors lazily through `ColorUtils.primaryColor(context)` and `ColorUtils.primaryVariantColor(context)`. The same call sites in other views and painters are moving to `context.primaryColor()`-style extension calls, so I import `primaryColor` and `primaryVariantColor` from the foundation UI package and keep the `by lazy` wrappers. That way the theme lookup still happens on first use, not at construction.

The quadrangle model has probably also become Kotlin. The transform matrix is now a property, so the custom setter of `quadrangle` assigns `transformMatrix = imageMatrix` instead of calling `setTransformMatrix`. The comment about the matrix being handed over only on assignment still applies, and so does `postInvalidate()`. `Line.isLineClicked` now takes Double parameters. Kotlin does not widen Float to Double on its own, so I convert `event.x` and `event.y` with `toDouble()`. Widening a float to a double is exact, so hit testing is unchanged. I could add a Float overload on `Line` instead, but converting at this single call site keeps the model's API to one signature. I also give `detector` an explicit `GestureDetector` type so its type does not depend on inference through the `.also` block.

The edge order stays top, bottom, right, left, and the first edge that matches still wins. Any remaining callers of `ColorUtils` or `setTransformMatrix` elsewhere in the project still need a check. A test should pin down three things: touching a point on an edge selects that edge, the edge order is preserved when two edges overlap, and the lazily resolved colors match the theme's primary and primary-variant attributes.